Javadoc on the Realm model classes names the proxy interface with a short opaque letter token, such as "interface an" in Post, instead of naming it plainly. Readers cannot tell what that refers to. The comments should say "the proxy interface" so they read clearly and stay accurate.

In Post, three Javadoc blocks refer to "interface an". One explains why the trailing underscore on q_ is required. The other two say that the a and b setters for replies and reactions sit outside that interface. Post implements PostRealmProxyInterface, and that type is what the comments mean, but the letter token does not match it and gives the reader nothing to go on. Sibling models have the same issue: Category uses "interface ad" and Conversation uses "interface j". I'll replace each token with "the proxy interface" so the wording is the same across models. That phrasing stays true whatever the interface's name, which spelling out the full type name in every comment would not.

Only comments change. Method names, including the underscore on q_, signatures and behaviour stay as they are, so nothing at runtime should differ. The other model classes probably need the same wording fix. I can't think of a useful test beyond checking that the build still compiles.